When a dataset is exported to a file, the header row takes its field names from the last search result rather than the first. Those names are also not de-duplicated, so the header can disagree with the data. The header should come from the first result, with duplicate names removed.

In the export loop, every result overwrites `fields` with `sr.getFieldNames()`. On the first pass the names are also run through `getUniqueFields`, but later passes replace them with raw, non-deduplicated names. When the header is written, it therefore reflects whatever the last result carried. The existing comment even says so. The cause is a single unconditional assignment placed outside the `first` branch.

My fix is to assign `fields` only inside the `first` branch, as `getUniqueFields(sr.getFieldNames())`. I also initialise it to an empty array rather than null, so an empty iterator leaves a usable, zero-length header instead of a null. I will replace the outdated comment. A test should export results whose field sets differ, or whose first result has duplicate names. It should check that the header matches the first result's unique fields, and that empty input does not fail.